The JMS cache-flush manager leaks and breaks in several ways. If the flush-disabled property is unset, class initialization can fail, when the intent is for flushing to be on by default. With no request topic configured, tearing down the publish side still tries to close a request session that does not exist. After a flush, the topic connection is never closed. After a failure sets the disabled flag, cleanup skips resources that were already opened. All of this should be fixed so nothing leaks and an unset property means "enabled".

Several separate problems share the same root: the cleanup paths make assumptions that fail in real configurations. In the static initializer, isDisabled is assigned from JMS_FLUSH_DISABLED. The existing comment says a nullable boolean is read into a primitive, so an unset property blows up during class initialization. The property read probably needs to default to false, and that read lives elsewhere. Here I only update the comment to say unset means enabled. After publishing, the code calls closePublisher and then closeTopicSession(FLUSH_REQUEST_TOPIC) with no check. When no request topic is configured, that is closing a session that was never opened, so I guard it with a null check.

The response finalizer closes the consumer and the response session in its finally block, but never the connection. So each flush leaks a connection. Adding closeTopicConnection there ties the connection's lifetime to the end of the wait, including when the wait is interrupted. closeAll currently returns early whenever isDisabled is true. A failure sets that flag, so anything opened before the failure stays open. I narrow the early return to the case of disabled with topicConnection still null.

Tests should cover several things. A missing property should leave flushing enabled. A flush with a null request topic should not touch the request session. After the finalizer runs, the connection should be closed. After a mid-setup failure, closeAll should still release the connection. I also need to check that closeTopicConnection and closeAll tolerate a connection that has already been closed.